Several Robolectric tests each define their own fake microphone that plays a sine tone at 16 kHz, paced like a real device. The copies differ only in frequency and in reading shorts or bytes, so any fix must be made several times. One shared, reusable tone source is wanted.

RecordAnswerTest's setup installs an anonymous ShadowAudioRecord.AudioRecordSource. It overrides readInByteArray, writes a 440 Hz, amplitude-8000 sine as little-endian byte pairs, and sleeps size / 32 ms per read. RecordingTest has the same byte version. SpokenTestTest and OralTopicTest instead override readInShortArray and sleep size / 16 ms, and OralTopicTest uses 220 Hz. Because the pacing is the same in real time for both forms, one source can serve every test: a static hearTone(hertz) on StandIn, the test helper class, that overrides both read methods and shares a single sample counter. I'd rather do that than keep per-test copies or pass a mode flag, since a caller should not need to know which read path the recorder uses.

The byte loop must keep its i + 1 < size bound so that an odd trailing byte is skipped. The interrupt flag must still be restored when the sleep is interrupted. Each call site shrinks to a single line. The existing recording tests are the check: they must pass unchanged with the same tone and timing.